Parameter names across the payment adapters are confusing. Several methods take an Activity but call it `mContext`, which looks like a member field and hides that it is an Activity rather than a plain Context. Elsewhere, names such as `arg0`, `hfSid`, `mPrice`, `l_id` and `gameName` do not say what the value is. We want these parameters and locals to carry names that match what they hold, so the quick-pay and DwPay flows read clearly. Behaviour must not change at all: the same values, in the same order, reach the same calls.

Today `payWithDwPay` and `showQuickPayDialog` both take an `Activity` named `mContext`. That parameter is used everywhere in them: to look up the layout and view ids by name, to build the `AlertDialog`, and to pass into `DwPayListener`, `DialogCancelListener` and `TalletecBuyClickListener`. The `m` prefix usually marks a field, so a reader may think these static methods reach into instance state, which they do not. The listeners' constructors repeat the same name and then assign it to a field that is already called `activity`. So within one flow the same object has two names.

I am renaming the parameter to `activity` in both methods, and in the three listener constructors that receive it, so the name matches the field it ends up in. I am making the same kind of rename in the sibling files. `hfSid` becomes `gameId`, because it is read under the "gameId" key. `mPrice` becomes `price`, `mIntent` becomes `intent`, `l_id` becomes `layoutId`, and `cName` becomes `activityClass`. The `arg0` names become `dialog` or `params`. In the Egame adapter, `gameName`/`desc` become `toolsAlias`/`toolsDesc`, the map keys they are put under. I chose renaming over restructuring, for example over merging this class's dialog code with the similar dialog builder in `PayChannel`. A merge would change behaviour and review scope, and this task is only about readability.

The tricky part is that argument order is deliberately odd here. `DwPayListener` takes (orderId, productId, activity), and `payWithDwPay` passes `amount` in the orderId slot and `orderId` in the productId slot. `DialogCancelListener` likewise gets (amount, paycode, activity). The doc comment already warns of this. I must only rename and not reorder or "fix" any of it, because callers downstream depend on what `doPayResult` currently receives. The string resource names such as "talletec_quick_pay" and "talletec_buy", and intent extras like "mPaycode" and "payPrice", are external keys and stay unchanged. I also correct the `initSdk` and pay Javadoc `@param` tags so they name the real parameters.

Since nothing about runtime behaviour should move, the check is mostly that it compiles and the call sites line up. A test, if one is written, should pin down that the three values `doPayResult` gets on cancel and on DwPay results are unchanged. It should also confirm that the toast and report calls in `reportPayResult` still receive the stored gameId, payCode and price.